When cropping a profile picture, the crop window always appears as a rectangle, even though avatars are displayed as circles. Users can't see how the final round avatar will look. The overlay should be able to show an oval crop window instead.

Right now CropOverlayView's onDraw builds an even-odd path. That path is the full view rectangle plus cropWindowRect, and it is filled with dimPaint so everything outside the window is darkened. A rectangle is then stroked with borderPaint around cropWindowRect. Nothing in the view knows about shape, so an avatar crop looks square. GestureCropImageView will now get crop-shape changes through onCropShapeChanged and needs a way to pass that on to the overlay. I'll add a simple boolean property, oval, whose setter invalidates, following the existing property-setter pattern. When it is set, I'll use addOval for the dim cutout and drawOval for the border.

The window rectangle, the hit-testing and the move handling all stay rectangular. The oval is only drawn inscribed in cropWindowRect, which keeps the gesture logic untouched. A test should check that toggling oval triggers a redraw. It should also check that the dimmed area follows the oval rather than the rectangle.